When returning from "choose on map" to the taxi where-to-go screen, the number passed into the screen's arguments comes from the wrong setting. It uses a resident address count, not the rider's allowed number of extra taxi waypoints. The screen should get the waypoint limit so the stops it offers match the rider's configuration.

In ChooseOnMapResultRoute I clear the back stack for taxiWhereToGoRoute. I then build TaxiWhereToGoArgs from viewModel.settings.getSettings().value?.residentAddressCount, falling back to 0. The args are serialized to JSON with Moshi and URL-encoded into the route. The value being read is the wrong field: what the where-to-go screen needs is the maximum number of extra waypoints. That lives on RiderSettings as maxTaxiExtraWaypoints. I read the settings through state().value and cast it to a nullable RiderSettings. The cast is probably needed because the settings holder is typed generically, which I still need to confirm. The null-safe access keeps the fallback to 0 when nothing is loaded yet, so the existing comment still holds.

Two things still need a look. First, whether TaxiWhereToGoArgs' constructor parameter should be renamed away from the resident-address meaning. Second, whether a plain as cast could throw if state() ever holds a non-RiderSettings value; as? would be more forgiving. A test should check that the encoded route carries maxTaxiExtraWaypoints from loaded settings, and 0 when no settings are loaded.